The settings screen's text-size and language dialogs, and the confirmation shown when turning on the inspect-answer option, look up their layouts, backgrounds, views and one button label by hard-coded integers. These numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and then the dialogs inflate the wrong layout, find null views and crash, or show the wrong text. I want these dialogs to reference their resources by name, so they keep working when resources change and the code says what each lookup is for.

The settings activity builds two option dialogs the same way. For text size it inflates a layout by the integer 2131427547, and for language by 2131427524. It picks a night or day background with 2131165302 or 2131165301 depending on HttpUtils2.isNightMode(). It then finds the option rows with 2131231882 upward, the checkboxes with 2131231011 upward, and the dismiss and confirm buttons with 2131230998 and 2131230917. It stores the checkboxes in the static fields on DialogHelper, which setTextSizeChecked, setLanguageChecked and the confirm methods then act on. Further down, the inspect-answer confirmation passes getString(2131625727) as the positive label, right beside getString(R.string.give_up), which is already a symbolic reference.

The problem is that those integers are build output. The resource compiler assigns them, and nothing ties a literal to the resource it was meant to name. Once a resource is added or removed the values can move. When that happens, findViewById returns null or a view of a different type, the cast to RelativeLayout, CheckBox or Button fails, or setOnClickListener throws. The background could also quietly become some other drawable. None of this is reported at compile time, and the numbers tell a reader nothing about what is being looked up.

I'll replace each literal with its generated constant. The layouts become R.layout.p11_dialog_text_size and R.layout.p11_dialog_language. The backgrounds become R.drawable.bg_dialogs_dark and R.drawable.bg_dialogs. The rows and boxes become R.id.relativeLayout1 through relativeLayout5 and R.id.cb_1 through cb_5. The buttons become R.id.btn_dlg_dismiss and R.id.bt_confirm, and the label becomes R.string.str_393. The only real risk is mapping a number to the wrong name, so I'm checking each value against the current generated R. The pattern is consistent: consecutive IDs map to consecutive rows and boxes, and the two dialogs share the same row, checkbox and button IDs, which fits both layouts using the same view names. I'm keeping the night/day order exactly as it is, dark for night. I'm not touching the control flow, the SoftReference handling, or the order of show() and setContentView. The inline comment about needing to set the content view after show still applies.

Rewriting these dialogs through a shared helper is tempting, since the two blocks are nearly identical. But that would mix a behaviour change into what should be a pure reference cleanup. I'll keep the structure as it is so each line can be checked one-to-one.

This file already uses R.string, so R is probably imported here already. The same literal-ID pattern shows up elsewhere, in the quiz result callback, the answer question activity and the view action click listener. Those files need the same treatment plus an import of com.cysania.iq.client.R. I should also search the project for remaining 2131… literals so none are left behind.

For testing, the text-size dialog should open with the checkbox that matches the stored "textSize" value already checked. Tapping each of the five rows should move the check, dismiss should close the dialog, and confirm should apply the choice. The language dialog needs the same checks with three rows and the "language" preference. Both dialogs need a check in night mode and day mode to confirm the right background is used. The inspect-answer confirmation should show the expected positive-button text. A build-level check that no raw resource integers remain would guard against regressions.